A malformed or oversized GIF can crash the app while it is being decoded in the background animation thread. It can also leave the view's lock held, so the view stops updating. A failed decode should instead show an empty placeholder, the same way images that cannot be decoded already do.

In GifUpdateThread, once gifBytes is set and the view is attached, the thread takes view.lock. If pendingDecode is false, it clears view.decoder and decodes, and then it calls view.lock.unlock() as a plain statement. If anything inside throws, whether an exception from a corrupt stream or an OutOfMemoryError on a large GIF, the unlock never runs. The lock stays held and the error escapes the thread. Wrapping the whole locked region in try/finally makes sure the unlock always happens.

I'd rather catch both Exception and OutOfMemoryError than only IOException. Memory failures are the likely case for big animations. In the catch I set view.decoder to null and put a blank 10×10 ARGB_8888 Bitmap in view.staticBitmap, the same "empty image" used for images that can't be decoded. The frame step that follows checks decoder != null, so it is skipped. A test could feed truncated GIF bytes and check that no exception escapes, that staticBitmap is non-null, and that the lock is free afterwards.